The document round-trip tests cover aliases, roles, menors, levels and resolutions, but nothing checks the persona document on its own. It is also never checked nested inside a menor with its address filled in. Persona mixes a namespace-qualified root, unqualified child fields and a namespace-qualified address element. A mismatch there would probably only show up as values silently going missing after parsing, or as a document that fails schema validation. I want tests that build a persona with an address, serialise it, parse it back, check the fields survive and confirm the result validates.

The existing test class builds XMLBeans documents, serialises them with xmlText, parses them back through the Factory and checks both field values and validate(). The menor test there only reads menor fields and asserts that isSetPersonaDTO is false, so the persona type is never exercised. The persona implementation uses a namespaced PersonaDTO root and unqualified children such as nomComplert and nom. AdresaDTO sits in its own namespace. Its comment says each QName must match the schema or lookups find nothing. A wrong QName would not throw. The getter would just return null, or the written XML would fail validation. That makes a round trip plus validate() the right check, rather than only setting and getting on the in-memory object.

I plan two tests in the same style. The first builds a PersonaDTODocument with addNewPersonaDTO. It sets nomComplert, idUsuariAlta and dataNaixement, which appears to be a string here, and adds an address via addNewAdresaDTO with a town name. After parsing, it asserts each value and validates. The second covers the nested case. It builds a standalone PersonaDTO through its own Factory with a nom and an address municipi, then attaches it to a menor with setPersonaDTO and sets the menor id. After parsing it reads the name and municipi back through the menor.

According to the impl comments, set copies content rather than adopting the caller's object. So in the second test I populate the persona fully before calling setPersonaDTO. That way the assertions reflect what was copied in, not later edits. I reach the address through addNewAdresaDTO on the persona, which keeps the address QName in play on both write and read. The test needs an import for PersonaDTODocument. Whether validate() passes with only a few persona fields set depends on which fields the schema makes required, so I still need to look at the schema. If something mandatory is missing I will set it in the test rather than weaken the assertion.